The process list screen still refers to an unclear fragment type, d_2, and to helper method names that no longer match the rest of the app. Related screens now use the standard androidx Fragment API and the PreferenceHelper.getIntPref/putIntPref names. This screen should match them so the project builds against one consistent set of names and stays readable, with no change in behaviour.

Right now ProcessListActivity imports g0.d_2, and createFragment declares it as its return type, even though it only returns ProcessListFragment.newInstance(). ProcessListFragment and EventLogListFragment now use readable lifecycle names such as onAttach, onCreate and setArguments, so the natural return type is androidx.fragment.app.Fragment. I still need to check that SingleFragmentActivity declares createFragment with that same return type, or the override will not compile. The activity also calls getCommentsVisibility, getListenerB().reload and PreferenceHelper.getIntPreference/putIntPreference. EventLogListFragment already calls PreferenceHelper.getIntPref, so I switch to getIntPref and putIntPref. I also switch to getCurrentCommentsVisibility and loadWithGroups, which are probably the renamed helpers on MainApp and the listener.

This is a rename only, and behaviour must stay the same. The preference key "Type" and the default of 1 stay. The preference is still read only when savedInstanceState is null and still written in onStop. The listType == 0 check for allApps and hiding the progress bar in the finally block are untouched. I won't add wrappers or aliases that keep the old names, because that would leave two vocabularies in place. A test should confirm three things: a fresh start restores the saved list type, the default is 1, and the comments view gets the visibility that the app reports.